When the channel control screen is recreated after a configuration change or process restore, it stacks a second channel news fragment on top of the one the system restores. The result is duplicate fragments, wasted work, and possibly overlapping content. The screen should show exactly one fragment after recreation.

Right now `onCreate` in `ChannelControlActivity` always builds a new `ChannelTabNewsFragment` from the "menuId" and "columnId" intent extras and adds it to `R.id.container`. When the activity is recreated, the fragment manager has already re-attached the previously added fragment. So we end up with two instances in the same container. The `fragment` field also points only at the new one, so anything that talks to `fragment` later goes to a different instance than the restored one.

My fix: when `savedInstanceState` is non-null, I look up the existing fragment with `findFragmentById(R.id.container)` and reuse it. I only create and add a new instance if that lookup gives null. The null check also covers a restore where no fragment was saved, for example if the earlier state-loss-tolerant commit never landed. The cast assumes that only `ChannelTabNewsFragment` is ever placed in `R.id.container` here; that still needs a look.

A test should rotate or recreate the activity and check that the container holds exactly one fragment. It should also check that `fragment` is the restored instance.